The server-config callback's parsed response variable has a vague name, `object`, while other callbacks in the codebase are being given clearer, consistent names. Rename it to match, so that the response-handling code reads the same everywhere. Behavior must stay exactly the same.

Right now `onSuccess` in `ServerConfigCallback` parses `responseInfo.result` into a `JSONObject` called `object`. It reads `status` from that, and when the status is 1 it reads `data`. `object` says nothing about what the value holds, and it reads almost like a type. Several other callbacks already call the parsed response `json`. `UserInfoCallback` is getting the same rename alongside this one, and I'm also tidying the `arg0`-style parameter names in other callbacks. Using `json` here follows that existing convention rather than inventing another name like `result` or `response`.

This is a local rename only. The status check, the handling of `data`, the `optString` calls that write empty strings for missing keys, and the `JSONException` path all stay the same. The variable is local, so nothing outside the method is affected. A test should pin down that a status-1 response still stores the URLs, and that any other status or a missing status still does nothing.